The event list adapter treats invitation states as bare numbers: 1 for pending, 2 for accepted, 3 for rejected. The same values are hard-coded in the rooms and room-detail adapters. Readers have to rely on comments to know what each number means, and one adapter can drift from the others. The invitation states should have shared names that every adapter uses.

In EventsAdapter, the click handler switches on item.getInvitation(). A value of 1 shows the processing toast, 2 starts the event activity, 3 shows the rejected toast, and anything else falls to the default branch, which offers to request access. After an access request, the matching event in items is marked with setInvitation(1). The meaning of each number lives only in a comment. RoomsAdapter and RoomDetailEventsAdapter repeat the same literals. I'll point the switch cases and the setInvitation call at named constants in the shared constants class in utils: INVITATION_STATUS_PROCESSING, INVITATION_STATUS_ACCEPTED and INVITATION_STATUS_REJECTED. I'll do the same in the other two adapters.

The constants must be compile-time int constants, meaning static final primitives. Otherwise they cannot be used as switch case labels. An enum would be cleaner, but getInvitation() returns the raw integer from the model, probably as parsed from the server. Changing its type would touch far more than this refactor, so I'll keep ints. The values must stay 1, 2 and 3 so behaviour does not change. The default branch still catches every other value. A test should pin that a pending, accepted or rejected invitation triggers the same toast or activity launch as before, and that requesting access leaves the item marked as processing.